The strike-history conversion keeps its filtering and row-building logic inside anonymous lambdas, so nothing else in the package can reach that logic by name and it cannot be checked on its own. Other converters and providers in this package are moving the same kind of logic into named, package-visible steps. I want the strike-history conversion to match them. The output must not change: only strike-type log entries become rows, each with person, parsed new reason, old reason and formatted time, and the result stays null when nothing matches.

Right now the conversion streams `detail.getOrderOperatorHistory()`. It keeps entries whose `getType()` equals the `ORDER_STRIKE` code and maps each one to an `OrderAddressVO`. The title comes from the person and the content from `parseNewReason(log.getExtra())`, which reads the JSON in the extra field. The remark is the old reason and the footer is the time in "yyyy/MM/dd HH:mm". An empty result is turned into null, and otherwise it is wrapped in a linked list. Both steps are lambdas, so their bodies have no name. Neighbouring code such as the charge-back pay filter and the part-back goods helpers now expose those bodies as package-level methods that other classes in the package can call, and I want this converter to follow the same pattern.

I'll turn the predicate into a static method that takes an `OrderHistoryLog`. That means importing the type. The mapper needs `parseNewReason`, which is an instance method, so I'll make it a static method that takes the converter explicitly as an owner argument. I could make it an instance method and use a bound method reference. An explicit owner fits better, though, with the static, all-arguments style of the other helpers, such as the goods-entry collector that gets its target lists passed in. The stream still calls both, through a method reference and a short lambda, so control flow and ordering stay the same.

The behaviour to keep exactly: non-strike entries are dropped, a null history list still yields an empty stream, and then null is returned. When parsing the extra field fails, the content is probably the empty string that `parseNewReason` returns on that path. Tests should check that mixed log types give only strike rows, that no strike entries give null, and that each VO field and the footer date format are right.